The recent photos screen calls its "clear all" confirmation dialog through the nested DialogFactory.AlertDialogs class. Other screens are moving to a standalone AlertDialogs class. This screen should use that same class, so the confirmation looks and behaves the same as everywhere else.

Right now refreshUi in RecentPhotosActivity asks for confirmation by calling DialogFactory.AlertDialogs.showConfirmDialog. It passes the title, message and button texts from LocaleManager.getString2 (265, 264, 47), a null for the cancel action, and a Runnable. That Runnable shows a LoadingDialog and then clears and reloads the list. PhotoLoader, RangeDialog and PhotoPickerActivity are being moved onto app.activity.imageoptions.AlertDialogs, so leaving this screen on the nested factory would keep two dialog entry points alive. I'll import app.activity.imageoptions.AlertDialogs and call its showConfirmDialog with exactly the same arguments and callback. I'm not wrapping or adapting anything, because the argument order seems to match the RangeDialog call.

I still need to check that the new showConfirmDialog has the same signature, including the null negative action. I also need to check whether anything else still refers to DialogFactory.AlertDialogs before that class can go away. A test should confirm that the dialog appears with strings 265, 264 and 47, that cancelling leaves the list alone, and that confirming clears the recent photos and reloads the list.